The database callback lambdas, such as the EVV clock-in one, still use our own placeholder types for the function interface, the unit return value and the database connection. They should use the standard Kotlin function and unit types and the androidx SQLite connection, so that they work directly with the Room/SQLite driver API the rest of the data layer is moving to.

EvvClockInLambda implements the unclear interface y83. Its invoke casts the argument to our DatabaseConnection and returns o19.a as its unit value. Depending on index, it hands the entity to clockInStore (0), clockOutStore (1) or skipStore (anything else). Sibling lambdas like ScheduleEntityAction, OfficeActionFunction, NoteFileUpdater and TopicNameQuery are being moved to kotlin.jvm.functions.Function1, kotlin.Unit and androidx.sqlite.SQLiteConnection at the same time. Keeping this one on the old types would make it incompatible with callers that now pass an SQLiteConnection and expect a Function1. Rather than adding an adapter around the old types, I switch the interface, the unit constant and the cast in place, so the three-way switch stays as it is.

The stores' methods probably take the connection type too. Their signatures still need a look so they accept SQLiteConnection. The comment mentioning o19.a also needs updating. A test should pin down that each index reaches the right store, that the return is Unit.INSTANCE, and that a null connection throws NullPointerException before any store is called.